Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode, which hides the intent and draws lint warnings. Code reading the same file should say plainly that it is app-private, so readers don't have to remember what 0 means. Stray no-op or unused `v.getId()` calls in click handlers should also go. Stored values and behaviour must not change.

In Setting, the boot-check setup, the run-boot branch of mOnClick, and updateTimeoutText each call getSharedPreferences("MyPrefsFile", 0). The literal 0 is the numeric value of MODE_PRIVATE, so switching to the named constant opens the same file with the same mode. Keys "RunBoot" and "Time" and their defaults stay as they are. Setting extends Activity, so MODE_PRIVATE resolves unqualified there, as it does in ServiceClass and DialogRate. SortDialog, TimeoutDialog and StartReceiver use context.getSharedPreferences, and I'll write Context.MODE_PRIVATE there. The two item-click listeners need an android.content.Context import for that.

Setting.mOnClick also begins with a bare v.getId() whose result is discarded before the switch calls it again, and LoginActivity stores it in an unused local id. Both can go. Other callers in files I haven't opened probably use the same pattern and still need a look. Since nothing changes at runtime, a test only needs to confirm that "RunBoot" still defaults to true and that "Time" and "Sort" round-trip between the dialogs, Setting and the service.